The goods detail screen's setdata method is inconsistent about which object it reads the unit from. Its parameter is named bean, the same name the class uses for the item it adds to the cart and to favourites. Yet the unit check reads the parameter while the assignment reads cBean. The price-unit label should come from the detail object that was just passed in, every time. The local variables testBean1 and CBean should get names that say what they hold, and the stray double semicolon on the field declaration should go. The sibling detail activities get the same cleanup.

In setdata(CommonListDetailsBean1 bean) the code tests !TextUtils.isEmpty(bean.getUnit()) and then builds unit as "/" + cBean.getUnit(), with " " as the fallback. The test and the assignment read two different names. Elsewhere in the class, bean is plainly an instance member: the add-to-cart, buy-now and collect handlers all start with if (bean == null) return; and then read its fields. So the parameter of setdata shadows that member, and cBean in the same method refers to something else.

I still need to look at what cBean resolves to there. If it is a field, the condition looks at the fresh detail object while the text comes from whatever cBean held before. The label could then be stale, or the call could throw if cBean has not been set yet. If nothing named cBean is in scope, the file does not compile. In both cases the intent is clearly that the unit comes from the object passed into setdata.

I will rename the parameter to cBean rather than change the assignment to bean.getUnit(). Two reasons. QiuGouDetailsActivity and GongYingDetailsActivity2 already get the same parameter rename, and their setdata bodies already read cBean, so this keeps the detail screens consistent. It also ends the shadowing of the bean member, which made it too easy to mix up the incoming detail bean with the one the cart and favourite handlers use. The risk runs the other way now: any plain bean that stays in the setdata body will silently point at the member instead of the argument. So I have to read the whole method, not just the unit branch, and make sure each reference that means the incoming data says cBean. I also have to confirm that a field named cBean, if one exists, is not made unreachable anywhere it is still needed.

While I am in here, I will clear up the other names that hurt readability. testBean1 in the add-to-cart and buy-now handlers becomes shopcarBean. CBean in the collect handler becomes collectBean. CBean differs from cBean only by case, and next to the renamed parameter that would be confusing. These are local renames only. Each cart handler still sets the same values: id, description, name, a quantity of "1", price, and either goods_img or link as the URL, and the collect handler still sets description, goods_id, goods_img, goods_name and shop_price. Each still passes the object to AddToShopcar or AddToCollection exactly as before, and the switch cases on the result do not change. The extra semicolon after unit in the field declaration also goes.

The same local renames apply in GongYingDetailsActivity2 and GongYingDetailsActivity1. In GongYingDetailsActivity1 there are a few more tidy-ups. The class declaration loses its odd spacing. ll1 and ll2 become name_ll and dianpu_ll, while still being looked up by the "ll1" and "ll2" view ids. The fully qualified DialogInterface.OnClickListener is shortened, which depends on DialogInterface being imported there, and that needs a check.

For testing, what matters is how setdata behaves. Given a CommonListDetailsBean1 with a non-empty unit, the unit string should be "/" followed by that unit, taken from the argument. This should hold even when any other cBean or the bean member holds a different value or is null. Given an empty unit, the string should be " ". The cart and favourite paths need a quick regression check: add to cart, buy now and collect should still hand the same field values to AddToShopcar and AddToCollection.